The text lambda in the player controls declares its fill-size modifier with the concrete FillElement class from the Compose layout package, so it depends on how that shared value is implemented internally. The modifier should be held by its general modifier type instead. That way the lambda keeps compiling and behaving the same if the shared fill modifier's concrete form changes.

Two branches of TextLambda's invoke read `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. They then pass that local as the second argument to `m1_2.b`, which renders the text along with a semantics config and the `48` flag. Nothing in these branches uses anything specific to `FillElement`. The value is only forwarded as a modifier. So the concrete type is an unnecessary coupling, and it also costs an extra import. The other files changing alongside probably widen the declared type of `c_2.a`. If so, a `FillElement` local would no longer compile.

I'll retype both locals as `d0.p_2`, which is what `m1_2.b` probably takes for that parameter. I need to confirm that against its signature. I'll also remove the `FillElement` import. I'm not adding a cast back to `FillElement`, because that would bring the coupling back. The arguments passed to `m1_2.b` stay exactly as they are. A test should check that text in both branches still lays out at full size and keeps the same semantics as before.